The SSH helper leaks connections whenever an SFTP operation fails. Uploading, downloading, deleting, listing or creating directories all connect first and only disconnect when everything succeeds. A missing remote path or a failed mkdir therefore leaves the session and channel open. Remote command execution has a similar gap: when the command exits with a non-zero code, the session is never closed, and output that is still buffered when the channel closes can be lost. Every operation should release its connection however it ends, and the command result should include all of the output.

Every SFTP method in SSHController follows the same shape. It calls connectSftp(), performs one or more channelSftp calls (cd, ls, mkdir, put, get, rm), then calls disconnect() as the last statement. Each of those calls can throw SftpException. downloadFile and downloadFolder can also throw an IOException of their own when mkdirs fails. In all of these cases the method exits before reaching disconnect(), and the session stays alive. The cause is the same everywhere: cleanup lives on the happy path only.

The fix I want is the simplest one the code structure allows. After connectSftp() returns, I wrap the body in try/finally and call disconnect() in the finally block. uploadFile, downloadFile, downloadFolder, deleteFile, the file-listing method, the folder-content method and the directory-creation branch all get this. I keep connectSftp() outside the try. If the connection itself fails, there is probably nothing to tear down, and that already matches the current behaviour. Whether disconnect() copes with a half-open state still needs a look, but I'm not changing that.

I could refactor this into a helper that takes a lambda, which would remove the repetition. The SFTP calls throw checked SftpException and JSchException, though. That would mean a custom functional interface, and it would reshape a class whose methods are otherwise straightforward. I would rather keep the change local and mechanical.

For methods that return lists, I declare the list before the try and return it after the finally, so the return value is unchanged. In the directory-creation code, the inner try/catch around channelSftp.cd(dir), which falls back to mkdir, stays as it is. It just moves inside the outer try. Exceptions from that inner mkdir now still reach the finally.

The exec path needs two separate fixes. In the read loop, once channel.isClosed() is true, the code reads the exit status, throws IstfException if it is non-zero, and only disconnects on success. So a failing command leaks its session. I move disconnect() ahead of the exit-code check so both outcomes close the session. The other problem is that the channel can report closed while bytes are still waiting in the input stream. Those bytes would be dropped from result, and the error message in IstfException would come out truncated. Before reading the exit status, I check in.available() > 0, and if data is pending I continue the loop so it gets drained first. That might loop while the stream still reports data, but each pass consumes it, so the loop ends.

Tests should pin down a few things. For each SFTP method, force channelSftp to throw, for example an rm on a missing path or a cd into a nonexistent directory, and check that disconnect runs and the exception still propagates. Likewise, make the local mkdirs fail in downloadFile and confirm the IOException surfaces and the session is closed. For exec, a command that exits non-zero should raise IstfException carrying the full output, and the session should be closed afterwards. A command that writes output and exits immediately should return all of that output, not a truncated prefix.